Tapping a bank in the bank selection list currently hands the screen a nullable `BankSelectionItem`, so the callback gets a whole list row, or nothing, when what matters is which bank was picked. The list should report the id of the selected bank, never null, so the screen can act on it and pass it on as its result.

Right now `createBankSelectionDelegate` and the private `BankListBinder` take `onBankSelected: (BankSelectionItem?) -> Unit`. That type describes a whole grouped row, such as the popular section or one letter group, and it allows null. So whatever calls it has to work out the bank from a row object and guard against a missing value. The fragment's result provider is becoming typed as `SelectedBankIdResult`, and the fragment now imports `app.banks.BankItem.Item` as its bank model. So I want the callback to carry `BankItem.Item.Id` directly.

I'll change both signatures and import `app.banks.BankItem`. The binder's invoke body forwards the callback to `BankListAdapter`. That adapter, and the lambda the fragment builds, probably also need to switch to the id type, so I need to check those call sites. A test should pin down that clicking a bank inside a group row calls the callback exactly once, with that bank's id, and never with a null or row-level value.